The static serializer table in SheetSummary builds its lazy entries through a shared SerializerDescriptorFactory that is keyed by bare byte codes (16, 17, 18). Nothing at the use site says which serializer each slot produces, so the table is hard to read and easy to break. Each slot should state plainly what it builds.

Today the static block fills `serializers` with `ViewHelpers.lazy(SyncMode.PUBLICATION, ...)` at slots 5, 7 and 8. Each entry takes a `new SerializerDescriptorFactory((byte) n)`, and the byte picks the branch inside that shared factory. To know what a slot holds, I have to look up codes 16, 17 and 18 somewhere else. The comment already warns that slot positions must follow field order. Opaque codes make that check harder, since moving an entry gives no sign of what it carries.

I'll replace each factory with a direct lambda. Slot 5 gets a `ClassSerializer` for `FigureLabel`, slot 7 one for `MeasureKind`, and slot 8 one for `SheetStatus`. Each is built from `Reflection.getOrCreateKotlinClass`, the companion `serializer()` and an empty `KSerializer` array. I believe that is what those codes produced, but I still need to confirm it in the factory's dispatch. Adding new codes would keep the indirection, so lambdas are the better fit. The null slots, the array length, the `PUBLICATION` mode and the laziness all stay as they are. Related classes such as Sheet2, SpecBand and PriceRow get the same treatment, and the factory's remaining callers still need checking. A test should serialize a SheetSummary round trip and assert which serializer type sits at slots 5, 7 and 8.